After using the T0 calibration screen by the time-distance method, the collect screen can come back with the wrong channel-to-pipe map. This happens when a new calibration set is started before leaving. Each channel then points at the wrong pipe, so later measurements go to the wrong pipe pairs. The original map should be exactly what it was on entry once the screen closes, however many sets were started.

The A, B and R fit values are also slightly wrong. The average point spacing is rounded down to a whole number, so it should keep its fraction.

Today initData copies mBaseApp.m_SysPara.m_nArrCHPipeNOIdx into the activity's m_nArrCHPipeNOIdx, then overwrites the shared map with 0..5 so the T0 screen works in channel order. The problem is that initData runs again when a new set is started. On the second run the backup copies the already-sequential map and loses the collect screen's real map, for example {0, 1, -1, 3, -1, -1}. Once that happens nothing can bring the real map back.

The fix is to back up the map once, in onCreate, and restore it in onDestroy. The backup goes right after setContentView and before initReceiver, so it comes before any initData run. The restore goes next to unregisterReceiver, so it runs whenever the activity goes away, whichever way the user leaves. initData then only does the remapping.

I considered guarding the backup in initData with a flag instead. Tying it to the activity lifecycle is simpler and matches the receiver's register/unregister pairing. onCreate reads the map through Base_App.getInstance() and onDestroy writes it through mBaseApp. I assume these are the same app instance, but that is worth a check. The copy length stays 6, which matches the map's six entries.

For the fit, the presenter's gapAvgValue now returns a double, because integer division was truncating the average point spacing. calcBValue, calcAValue and calcRValue now take a double for that argument. In showABRValue the gapAvg local therefore becomes a double; otherwise it would not compile, or it would truncate again.

A test should open the screen with a non-trivial map and start a second set. After finishing the activity, it should assert that the app's map still equals the original. It should also check that A, B and R come out right for points whose spacing average is not a whole number.